The stories screen fragment uses field names that break the project's Java naming conventions. The night-mode flag is capitalised like a type (`NightMode`), and the layout holding the light/dark toggle is called `Shape_Constraint`, a name that says nothing about its role. This makes the theme-switching code harder to read and out of step with sibling fragments, which already use a lowercase `nightMode`. I want these fields renamed to conventional camelCase names that describe what they hold. Behaviour must not change: same preference key, same layout ID, same visibility and enabled logic.

In StoriesFragment, the view-creation code reads the "nightMode" boolean from the "MODE" shared preferences into a public field named `NightMode`. It then looks up the toggle container by R.id.Shape_Dark_light_layout into a field named `Shape_Constraint`. Later, two mirrored if/else blocks branch on `NightMode`. The first sets the tab colours and gives the container either black_shape_color or white_shape_color, then shows or hides the light and dark buttons and their labels. The second calls ThemeDelegate.setDefaultNightMode with 2 or 1 and enables only the control for the other mode. The logic is fine. The problem is the names.

`NightMode` looks like a class or constant at every use site. That makes the condition `if (NightMode)` read oddly, and it is inconsistent with CategoryFragment and PlayFragment, which already use `nightMode`. `Shape_Constraint` mixes underscores with capitals and describes a shape rather than a purpose. The field is also declared as a LinearLayout, so "Constraint" is misleading. The field holds the layout that houses the mode toggle, so `modeToggleLayout` says what it is.

I'm renaming only the Java identifiers and leaving the resource ID R.id.Shape_Dark_light_layout alone. Renaming the XML id would touch layout files and widen the change for no behavioural gain. The preference key "nightMode" also stays exactly as is, because changing it would silently reset every user's saved theme. Other fields such as `PreferencesEditor`, `lightButtonTxt` and `nightButtonTxt` have naming quirks too. I'm keeping this step narrow to the two names that the theme branches hinge on. The companion renames in the other fragments, `moRootView` to `rootView`, follow the same spirit.

Both fields are public, so something outside this class could reference `NightMode` or `Shape_Constraint` directly. I still need to search the project for such references, including listener classes that take the fragment as an argument, and update them. Otherwise the build breaks. Every use inside this file has to change together: the read from preferences, the lookup, and both mirrored branches. The comment already warns that the two branches must change together.

A test should pin down that behaviour is unchanged. With "nightMode" unset or false, the container gets white_shape_color, the dark button is visible and the light one is gone, and setDefaultNightMode receives 1. With it set to true, the container gets black_shape_color, the visibilities are reversed, and 2 is applied, with only the light label enabled. Compiling cleanly is the main check that no reference was missed.